The asynchronous methods on KeyValueCache (getNonEncryptedMapAsync, getNonEncryptedValueAsync, removeNonEncryptedKeyAsync, putPlainValueAsync, putValueAsync and isExpiredAsync) each post a worker job whose class has only a numbered name, such as KeyValueCache$3. Those names say nothing about what each job does. That makes the cache hard to read and hard to maintain, and stack traces from the worker thread are hard to follow. Each job should have a name that describes its work. The behaviour of every method must stay exactly as it is now.

Each async method in KeyValueCache builds a Runnable-like object and hands it to getWorkerHandler().post. It passes the cache instance and the method's arguments: the key prefix and a MapCallback, a key and a StringCallback, a key alone, a key and value, or a key, maxAgeMs and a BooleanCallback. The classes are named KeyValueCache$1, $2, $3, $4, $5 and $8. The only way to tell which one fetches the map, which removes a key and which checks expiry is to open each of them. The numbering is unclear and does not follow the order of the methods. $6 and $7 are not used from these methods, so they probably belong to other call sites that still need a look.

I plan to give each job class a descriptive top-level name matching the method that posts it: get map, get value, remove key, put plain value, put value and is-expired. For putValueAsync I want the name to show that the stored value carries a timestamp. isExpiredAsync compares against maxAgeMs, so putValueAsync probably records one, but I need to confirm that in the job body before choosing that name. I am not turning the jobs into lambdas or inline anonymous classes. That would change the structure more than needed, and named classes keep readable frames in traces. Constructor signatures stay identical, so each call site only changes the class name. The sequenceIndex/sequenceState arithmetic after each post stays as it is.

The job class files also have to be renamed, and any other references to KeyValueCache$N for these six jobs need updating. If a job reaches into private members of KeyValueCache, I need to check its access once it is no longer nested. For tests, each async method should still post exactly one job to the worker handler. Callbacks should receive the same results as before, and a value put with putValueAsync should be judged by isExpiredAsync exactly as it is today.